The binding helpers for views and text are spread over several static holder objects in different packages, such as ViewBindings, TextBindingAdapters and CommonBindingAdapters, each with its own copy of setVisible and bindText. The title bar binding should use the shared Kotlin extension helpers from app.binding.adapters and app.core, matching the other generated bindings. That leaves one canonical set of helpers, and the duplicates can be retired without changing behaviour.

Today TitleBarBindingImpl calls ViewBindings.setVisible and TextBindingAdapters.bindText as static utilities. On the full-invalidation pass (flag 0x8) it hides closeButton and applies the status bar offset. Under 0xa it sets the retry click listener, toggles versionText and summaryText visibility from devModeEnabled, and binds deviceString into versionText. Under 0xb it binds the view model's summary text into summaryText. Other bindings are moving to extension functions, setVisible in app.binding.adapters and bindText in app.core, so this file has to follow or it will be left on helper objects that are going away.

I only swap the call style and imports. I leave the dirty-flag checks, their order, and the values passed alone, so closeButton stays hidden and the developer lines still hide when there is no view model. I could wrap the new extensions behind the old objects, but that would keep two APIs alive, which defeats the purpose.

Java bindings in the project have to call the generated Kt facades instead, for example TextViewExtensionsKt.bindText. Someone still needs to check that the new bindText has the same null handling as the old adapter. A test should confirm that versionText and summaryText visibility follows devModeEnabled, that closeButton ends up hidden, and that null summary or device text binds the way it did before.